The edit-post screen sets up its action bar with calls whose short names (E, t, A) say nothing about what they do. The title and up/home-button setup should read with clear method names so the code is easier to follow, with unchanged behaviour.

Right now the setup reads the EXTRA_IS_THREAD flag and passes either the edit-thread or the edit-post string to actionBar.E. It then calls z with the close icon, and t(true) and A(true). From their position and arguments, E probably sets the title, t turns on display-home-as-up, and A enables the home button, but nothing in the names says so. I will use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, after checking that the ActionBar type in use exposes them under those names. I will leave z alone, because its meaning is still unclear to me and guessing could change the icon behaviour.

The same t/A pair appears in many other activities, so I will rename those together to keep the code consistent. The wrong title string is the main risk. A test should launch the activity with EXTRA_IS_THREAD set to true and to false, check that the matching title appears in each case, and check that the up button shows and works.